The onboarding screen works out whether everything is ready (onboarding done, posting allowed, media permission granted) through a remembered value keyed on those same three inputs. That caching adds nothing and makes the code harder to read. I want a plain readiness check with unchanged behaviour.

Today `OnboardingScreen` reads `viewModel.isOnboardingComplete()`, `viewModel.isPostingAllowed()` and `storagePermissionState.isGranted` on every composition. It then passes all three as keys to `remember`, whose block only ANDs them together. Because the keys are exactly the inputs, the block reruns whenever any input changes, and the work it saves is a single boolean AND. The memoization therefore buys nothing, and the comment oversells it as the thing that makes changes visible. I'll compute `isAllReady` directly as the conjunction and reword the comment to say it is read on every composition. Short-circuiting means the later checks may not be called when an earlier one is false. That shouldn't matter if they are plain getters, but it's worth confirming.

One thing still needs a look. Whether a change in either view model check actually triggers recomposition depends on whether those methods read observable state, and that is the same before and after this change. A test should assert that the screen's ready state is true only when all three conditions hold. It should also check that flipping the permission grant updates it.